On the units screen, chapters and the book's "Od" show the wrong icons in a few states. A chapter whose stored version differs from the current one is counted as downloaded, but it is not marked as needing an update, so no update icon appears. After a chapter or the Od finishes downloading, a pending-update state can linger. In edit mode, items that are neither downloaded nor queued show the "waiting to download" icon as if they were queued. Icons should match the real state, so users can trust what needs updating, what is queued and what is done.

When the chapter list is built, a stored version for the chapter sets either isNotUpdated (it equals versionCap) or isOutdated (it differs). Both branches build an item with downloaded true. The outdated branch also passes false for the update flag, so it is identical to the up-to-date item. The adapter outside edit mode picks the update or completed icon from toUpdate, so an outdated chapter always looks completed. The fix is to pass true for that argument in the outdated branch. The comment above that block also needs to say that the outdated item is the one with toUpdate true.

The next part is the completion path. When a download finishes, the loop that finds the item sets downloaded true and onQueue false but leaves toUpdate alone. A chapter that was outdated and then re-downloaded would still show the update icon. I am clearing toUpdate there too. For the Od, checkFileOdResponse reloads the book with Livros.getByCode, sets downloaded to 1 and saves. I am also setting to_update to 0 before the save, and adding that to the comment. As the comment already says, with no activity none of this runs, so nothing is stored in that case. I am not changing that.

Edit mode is the third problem. In the adapter, the header block and the second header path, the chain goes in this order: running shows progress, downloaded shows delete, and anything else falls through to showProgreessIconStart. That final else catches an idle, non-downloaded item that is not queued, so it shows the queued icon. I am guarding each fallback. The adapter and the first header block check DownloadManager.isOnQueue with the content code or od_capa_code. The second header path already reads livro fields, so there I am checking livro.onQueue == 1. That flag is probably kept in step with the queue, but it needs a look. With no branch taken, the item keeps whatever was drawn before. For the header this is the dimmed download button drawn first for an idle, not-downloaded book. The comment there now says that the chain overwrites it only with the online icon. I could have made the final else draw the download icon explicitly, but the existing early draw already covers the header. Each show call sets every icon's visibility, so I do not want another overwrite.

Edge cases: an item can be queued and downloaded at once, and the downloaded check comes first, so it still shows delete. An outdated item that gets queued for re-download should move to progress and then clear toUpdate when it completes. I need to check that any other code reading toUpdate is fine with it now being true for outdated items.

Tests, with the Robolectric setup for the 3º ano Matemática screen, should pin down several things. A chapter with a stored version different from versionCap shows the update icon. After a download completes, it shows completed and not update. In edit mode, an idle, not-downloaded chapter or Od does not show the queued icon, and one that is really in DownloadManager.queue does. After the Od download, the saved book has downloaded 1 and to_update 0.